Fragments and helpers call the host activity through a mix of names that do the same job. Analytics uses trackEvent and trackLinkEvent, and the centered title uses setTitleFromResource, setTitleBarText, setTitleRes and setTitleResId. Callers should converge on one name per job so the activity's API stays small and predictable.

In this fragment, the trial-registration handler reports "tech149_register_trial" through activity.trackEvent. In onActivityCreated it sets the app name as the title with setTitleFromResource. Other screens do the same two things under different names. FeedbackFragment uses setTitleRes and trackLinkEvent, LoginFragment uses setTitleResId, and RegisterEMailFragment uses setTitleBarText. I am standardising every caller on logEvent and setTitleCenterResource. The event category, label and tag strings stay exactly as they are, so analytics reports keep matching.

This touches many files, including adapters, spans, FaqItem and CalendarToggler. The activity's own methods probably need renaming or merging, and any remaining callers elsewhere need a look. trackLinkEvent is folded into logEvent, so I should check whether it behaved differently before treating the two as identical. A test could confirm that the register-trial tap still logs the same three strings and that the title still shows app_name.